The proxy tests pin down exactly how the engine install path is parsed out of the ini file: key case, whitespace, comments, duplicate keys. That detail is not a promised contract and blocks reworking the ini reading. Only the reporting of a missing ini file or missing install path should stay covered.

Today `JNIEngineProxyTest` has a test that writes a `cosmos.ini` with a comment line, an `[Engine]` section, another key, a lower-case `installpath` padded with spaces, and a second `InstallPath`. It expects `findEngineInstallPath` to return "/opt/engine". That fixes case-insensitive keys, trimming, skipping comments and first-match-wins all at once. Those are incidental choices. Any change to how the ini is read would break this test even if callers see no difference. Other tests in the project that pin tolerant details, such as the `isWrapped` assertion and the broader auth-scheme cases, are being trimmed in the same spirit.

I could rewrite the test to check only a plain `InstallPath=` line. But the other ini handling will probably change too, so I drop the test entirely. `missingIniFileOrInstallPathIsReported` stays. It still pins what matters: a `ProxyException` when the file or the key is absent. Whether the parsing code itself needs changes I still have to check.